The command setup in ContactScreen passes a bare literal 1 as the command type for the MoTalk and Direct Call menu commands. That hides what the value means. Readers should see the command type by its named constant, with the menus behaving exactly as they do today.

In the ContactScreen constructor, motalkCommand and directCallCommand are MenuCommand objects built with a raw 1 in the command-type slot. Nearby, deleteCommand is built with Command.SCREEN, and in the standard javax.microedition.lcdui.Command that constant has the value 1. So the behaviour is already correct, but the magic number makes readers stop and work out the meaning. I'll substitute Command.SCREEN. The compiled value stays the same, so nothing happens at runtime. The menu position arguments, 0 for MoTalk and 1 for Direct Call, stay untouched.

I prefer the existing lcdui constant over adding a local constant, because the file already uses Command.SCREEN. The same cleanup applies to FriendScreen's motalkCommand and callCommand, and to other screens that build Command objects with a bare 1. Those should be changed together so the style stays consistent. No test needs to change behaviour. At most, a check that command types still equal Command.SCREEN would cover it.